The catch blocks in ManifestChecker, and the one in StringUtils's string lookup, name their exception variables e1 and e2. The numbers mean nothing and just make readers pause. Use one plain name throughout so the error handling reads the same everywhere, with no change in behaviour.

In ManifestChecker, the int and string metadata readers each catch NameNotFoundException as e1 and then Exception as e2, and print the stack trace in both cases. The class-presence check catches Exception as e1 and returns false. StringUtils has a similar catch of Exception as e1 with an empty body around the resource string lookup. The numbered names suggest the handlers are linked or nested, but each catch clause is its own scope, so nothing forces distinct names. I will rename them all to e.

Java allows the same name in sibling catch clauses, so this compiles and the control flow stays exactly the same. The printed traces, returned defaults and the false return are untouched. No test needs to change, though the existing ones should still pass. Other files probably use the same numbered naming and may deserve the same cleanup later.